The inbox DAO's cache checks and write methods are in a broken state. The cache checks schedule their work through a call whose name is unclear and which doesn't resolve to any known RxJava scheduling API. The expiry debug log uses an unclear Timber method. The save, remove and update overrides accept nullable models, unlike the other DAOs. The inbox cache should compile cleanly against the shared local-DB contract, run its Room reads off the main thread on the I/O scheduler, and log expiry at debug level. Its cache behaviour should otherwise stay the same.

In InboxDao, isCached, isItemCached and isCacheExpired each take a Room Single and call an unclear `l(Schedulers.c)` on it, then map through isListNonEmpty, hasTitle or isListCacheExpired. The intent is plainly to subscribe the query on a background scheduler, so I'm replacing each with `subscribeOn(Schedulers.io())`. That matches what CategoryDao, ScheduleDao and the new AboutDao use. The expiry helper logs through `Timber.b` behind a `Timber.treeCount() > 0` guard. I'm keeping the guard and making the call `Timber.d`, the same as TenantDao.

The abstract `save`, `remove` and `update` overrides take `vararg models: Model?`. Every sibling DAO declares `vararg models: Model` with `override`, so RxLocalDb probably declares non-null models. That would mean the nullable form doesn't match the signature it claims to override, and I'm making it non-null. The insert strategy stays the default, so the comment about calling save only after removeAll still holds. The `remove(intId)` and `removeAll` queries are untouched.

Behaviour should not move. Expiry is still `cacheLifetime >= 86400`, so a row saved at 1000 and checked at 87400 counts as expired. isCached is still true for any non-empty table regardless of age. For a missing id, isItemCached still depends on what Room's Single does. For CategoryDao that is an error rather than false, and that likely applies here too. A test should pin the 86399/86400 boundary, check that isCached is false on an empty table, and check that the checks subscribe on the io scheduler, for example by swapping it via RxJavaPlugins. Other DAOs still using the unclear calls need the same treatment, and I'll check that the project builds as a whole.